After confirming the scramble dialog, the board reshuffles and the game stays in the GAME state, but nothing checks that play actually goes on. A player must still be able to form a word on the new board and score for it. The scramble test should prove this.

Today scrambleAsksThenReshuffles covers the full dialog path. It checks that "no" keeps the board. It checks that "yes" ends with GameBoard.bonusRound false once the rows sweep down, that GameController.state is GAME, and that the letters differ from before. That proves the reshuffle happened, not that the board can be used afterwards. A scramble that leaves the board stuck would pass. For example, isBoardReady could keep returning false because of a per-tile flag left over from the sweep. That is likely, since isBoardReady currently rejects tiles that are not interactive, and I am switching that check to enabled.

So I am extending this test rather than writing a separate one, because the scramble path is where the stuck state would show. After the sweep I call game.settle() so the new tiles finish moving. Then I record ProgressTracker.score, play a word with game.playWord(), and assert that the score went up. Checking for a strict increase, rather than just that no exception was thrown, pins down that the word was accepted and scored.